The gift view model's accessors are being renamed so that they describe what they hold: the selected gift, the gift waiting to be repeated in a combo, the count, and the text carried by a text gift. The gift panel still calls the old names, so it no longer compiles against the model. It should use the new accessors and behave exactly as before. Separately, every listener for panel visibility must implement the callback for visibility by text input, even when it has nothing to do there. That callback should become optional.

GiftPanelRoot talks to giftVm in a handful of places. It observes the selected item to drive onSelectedItemChanged. It reads the sent item when the panel becomes visible, and clears it if the free-gift state reports that gift's id as locked (state.second false). It observes the count, with a lastValue starting at 1, so that a real change away from 1 resets the combo. After a prop send it clears the sent item. After a successful combo send of a non-bag, unlocked gift it records the sent item and, for text gifts, the typed text. It also clears selection and sent item in resetGiftVm, resetSelected and resetSent, and checks whether a selection exists when deciding the large send-button mode. All of these go through getSelectedItem, getSentItem, setSentItem, setSelectedItem, getCountData and setSentText.

The view model now exposes these under new names: getSelectedGiftLiveData, getPendingGiftLiveData, setPendingGift, selectGift, getCountLiveData and setHint. The fragment has to move to them. I want a one-to-one mapping with no change in logic. The locked free-gift check keeps comparing state.first with the pending gift's id. The prop branch still clears the pending gift so props never combo. The combo condition (isCombo, not isBagGift, isFreeGiftUnlocked) stays intact, and resetSelected still leaves the pending gift alone, as its comment says. I could keep the old names as aliases on the view model to shrink the change, but two names for one piece of state invite drift, so I update the callers instead.

The rename to setHint is the one I'm least sure of by name alone. Before, setSentText stored the typed text next to the sent item so a repeat send could reuse it. I still need to check that setHint in the view model stores that same value, and that whatever reads it back for the combo resend reads the new field. If "hint" ends up meaning placeholder text for the input, the combo resend would silently lose the text. The same check applies to selectGift(null). It must clear the selection the way setSelectedItem(null) did, and not, for example, ignore null or fire extra side effects. Otherwise resetGiftVm and resetSelected would change behaviour.

For OnVisibleChangeListener, onVisibleByInput becomes a default method with an empty body. Implementers that only care about onVisible and onPanelTopLinePosition can then drop their empty overrides. Existing implementations that override it keep working, and callers that invoke it are unaffected. An abstract adapter class would also work, but it would force implementers into single inheritance for no gain. The default method is the lighter option, provided the project's Java level supports default interface methods. I should confirm that before relying on it.

Other callers of the renamed view model methods elsewhere in the project still need to be found and updated. Other implementers of the listener may now remove their empty bodies, though that is optional.

A test should pin down the behaviour this fragment depends on. Selecting a gift triggers onSelectedItemChanged. A successful combo text gift stores both the pending gift and the typed text, and a non-text combo gift stores null text. A prop send leaves the pending gift null. Showing the panel with a locked free-gift state matching the pending gift's id clears it, and a non-matching id does not. resetSelected keeps the pending gift, while resetGiftVm clears both selection and pending gift and sets the count to 1. A listener implementing only onVisible and onPanelTopLinePosition compiles, and calling onVisibleByInput on it does nothing.